The drawable that keeps a weak link from an ImageView to its BitmapLoadTask exposes the task through an accessor named getTaskRef. It returns the task itself, not a reference, so the name misleads callers. It should be renamed so the name matches what it returns.

BitmapTaskDrawable holds a WeakReference<BitmapLoadTask> in taskRef. Its accessor getTaskRef returns taskRef.get(), which is the task or null, and never the WeakReference. The lookup helper in BitmapLoadTask reads the ImageView's drawable, checks that it is a BitmapTaskDrawable, and returns that accessor's result, so the name leaks the field name into callers. I am renaming the accessor to getTask and leaving the field name taskRef alone, because the field really is a reference. Other files are getting the same kind of naming cleanup, such as the variable names in StickerGridAdapter, so this fits that work.

Behaviour does not change. The method still returns null once the task is collected, and callers still have to handle that null. Every caller of getTaskRef has to switch to getTask, including the helper here. I still need to search the project for other call sites, which probably exist in the adapter. Compilation will catch any I miss, so no new test is needed beyond the existing build passing.